The factory that builds BarcodeProductRepository, and several sibling factories, refer to the scope and the parameter holder through unclear names (vu.a_2, su.a_2) and resolve dependencies through a method called f. That makes the wiring hard to read and hard to check against Koin. These factories should use Koin's own Scope, ParametersHolder and get so the dependency graph is clear.

Right now create takes a vu.a_2 receiver and an su.a_2 holder, and invoke casts its two Object arguments to those types before delegating. Each dependency is fetched with f(kclass, null, null). The holder is only null-checked, never used. I want the receiver typed as org.koin.core.scope.Scope and the holder as org.koin.core.parameter.ParametersHolder, with the ValueResolver and HeaderFactory lookups going through get. This file already spells its types fully qualified inline rather than importing them, so I keep that style here. Some sibling files import Scope instead, and either form is fine. The casts in invoke have to change together with the create signature, or the call won't line up.

The arguments to each lookup stay the same: no qualifier and no parameters. So the unnamed ValueResolver binding that BarcodeRepositoryFactory supplies should still match. The ProductLookupMapper lookup still calls f, and I need to check how that resolves on the new receiver type. A test should resolve TalleVikFactory from a Koin module holding these bindings and confirm it gets a BarcodeProductRepository with its dependencies filled in.